The department picker dialog reuses the pile number dialog's layout. The acceptance steps never check that the pile number input stays hidden when departments are picked, so a stray input could appear and go unnoticed. The steps should catch that regression.

In StatusSteps the department step taps department_view, waits until the latest dialog is a SelectDepartmentDialog, and then works with the rv_pile_no RecyclerView to pick a department. That dialog probably shares its layout with the pile number dialog, so the pile number input container, custom_rl_input_pile_no, sits in the same view tree. Nothing in the step checks that this input is hidden. If the department dialog stops hiding it, the list could still be clickable and the step would still pass.

I'll assert that custom_rl_input_pile_no is View.GONE right after the dialog appears and before the list is measured. That needs the android.view.View import. I'm checking GONE rather than "not VISIBLE", because INVISIBLE would still take up space in the shared layout. A short comment will say why this dialog must hide the input. The repair screen tests are getting similar visual checks for their empty photo tiles, so this step fits the same goal of pinning what the user actually sees.